The city home-page fragment (NewIndexCityFragment) no longer builds. Several things it depends on have been renamed across the app: the main activity and its tab-reset call, the two module-group grid adapters, the image helper and its load call, the application's image-loader access, the base fragment's request-result callback, and the user-id accessor on IpApplication. Sibling screens are already being updated the same way. This fragment needs to follow those names so the app compiles again. The city page must behave as before: weather icon, banners, module grids, menu taps, request handling and the scan-confirm request.

Right now NewIndexCityFragment still refers to the old names. It imports LCNewMainActivity and calls resetTab() on it in both branches of the menu-type check. It builds its two group grids with ModuleGroupAdapterA and ModuleGroupAdapterB. It imports ImageLoader2 from newindex.image and calls ImageLoader2.load for the weather icon. It reads ZjsyApplication.getInstance().imageLoader as a field for the banner and for the lcgd header image. It overrides onRequestResult from BaseFragment, and it fills the scan-confirm "userId" param from IpApplication.getInstance().getUserId(). All of these have moved. The sibling fragment, GridInputActivity and BaseActivity now use NewMainActivity, newindex.c.ImageLoader2, getImageLoader() and getAppUserId(), so this file has to match or the build breaks.

The cause is a naming sweep, not a logic bug, so the fix is to point each reference at its new name without touching any behaviour. The mapping is: LCNewMainActivity becomes NewMainActivity, and resetTab becomes resetToFirstTab. ModuleGroupAdapterA becomes TemplateItemAdapter and ModuleGroupAdapterB becomes CityListAdapter; the A grid and the B grid keep their positions. ImageLoader2 moves to newindex.c, and load becomes loadImage with the same three arguments. The imageLoader field becomes getImageLoader(). onRequestResult becomes onPostHandle, still final and still calling super. getUserId becomes getAppUserId.

I could leave compatibility aliases behind, such as a deprecated resetTab or a public imageLoader field, and keep this file untouched. Other callers are already being moved to the new names, though, and aliases would keep two names alive for the same thing. Renaming in place is cleaner and matches what the rest of the sweep does.

The callback rename carries the real risk. Since the method is final and calls super, it only works if BaseFragment and whatever dispatches request results now call onPostHandle with the same four-argument signature (int requestType, Object data, int errorno, String message). If the base class still declared onRequestResult, a renamed method here would compile only by chance, if some onPostHandle exists with that signature, and would silently stop receiving results. I still need to confirm the base class side. The same goes for resetToFirstTab: I'm assuming it does what resetTab did. The getInstance() null-safety also stays as it was, since both menu-type branches call it unguarded. I'm also assuming getAppUserId() returns the same value getUserId() did, so the scan request body doesn't change. Both assumptions are worth a quick look.

Beyond this file, anything else that still imports LCNewMainActivity, the old adapter names, the newindex.image or newindex.helper ImageLoader2, the imageLoader field or getUserId() has to move in the same pass. A project-wide search for each old identifier will catch stragglers. The PreferenceStore import here already points at the storage package, so nothing changes for it.

For verification, a clean build is the first gate. After that, opening the city page should show the weather icon with the transparent placeholder, load banner and lcgd images through the app image loader, and render both group grids with the right adapters. A request failure should still reach updateLoadingState(requestType, false) through the renamed callback. Tapping a module with either menu type should set prevPageName to "0" or "1" and reset the main activity to its first tab. The scan-confirm params should carry the same userId value as before.